During the main game, the images at resource indices 30, 31, 32 and 33 are never preloaded with the rest of the main game images. Any screen that needs them during play, probably around the win result, has nothing to draw. They should load with the main game set.

mainGameImgList is the list of resource indices preloaded for the main game. It already covers 14 through 29 but stops before 30–33, so those four images are not in memory when play runs. I append them at the end of the list rather than slot them into numeric order. The loader probably stores images by their position in this list, and other code probably looks them up by that position. Inserting the new indices in the middle would shift every later slot and break those lookups. Appending keeps the existing 49 entries where they are, and the new images probably land at positions 49 through 52.

The win-handling code in the runtime is changing alongside this, and whatever draws the new images will need to use those trailing positions. I still need to check that resources 30–33 actually exist in the package and that the extra memory is acceptable on the device. A test should confirm that the list grows to 53 entries, that the first 49 entries are unchanged, and that loading the main game set succeeds with the four new images available.